Across the UI tests, every time a test moves to another screen it repeats the same three steps by hand: tap a button, wait until a given scene is showing, then let some frames pass. MainMenuTest, GuideTest, ShopsTest and BoxesTest each spell this out, so the tests are long and easy to get subtly wrong. Screen-to-screen navigation should be a single, uniform step shared by all the tests.

In MainMenuTest, the loop over the shop and stage screens taps the screen's id, waits with driver.until for the expected GameScreen subclass, runs 30 frames, then taps return_id, waits for InputScene and runs 60 frames. The guide-on-Adventure test repeats this for stage_id and return_id, and keeps the InputScene returned by until as the menu. ShopsTest's enter and leave helpers and BoxesTest's equip helper copy the same steps, and GuideTest has its own private open helper. I want one GameDriver method that taps the id, waits until the scene class is showing, runs the given number of frames and returns the scene, so every test calls it directly.

The frame count has to be a parameter because the callers differ: 30 and 60 here, 90 in ShopsTest, 10 in BoxesTest. The method has to return the screen, since the second test keeps it as menu and GuideTest compares it later with assertSame. Taking a Class<? extends GameScreen> means callers that index an Object[] table still call asSubclass themselves. The existing tests are the check: they must pass unchanged with the same screens and frame counts.